In the call log detail screen, every row in a contact's list of numbers shows the number that was called and dials it, not the row's own number. For example, a contact's work number still shows and dials the mobile. Each row should show, locate and dial its own number.

The invite SMS also ignores the text the server sends back with a "0" code. When the code is "0", that text should be the one used.

In the block that builds the number rows, each row gets its own number and type, yet the TextView, the NumTextView location, and the click handler on calllog_detail_num_call_layout all use mNumber. So a contact with a mobile and a work number shows the mobile twice and dials the mobile from both rows. The old comment even says so: every row shows and locates mNumber, and the call button dials mNumber. The fix is to use the row's local number in all three places so the display, the location lookup and Common.iCallNumber agree. A test should open a contact with two numbers. It should check that the second row reads the normalised work number, and that tapping its call layout sets Common.iCallNumber to that number and starts the call-wait screen.

In the invite SMS path, a "0" code currently leaves sms_body as it was, "" on a fresh screen, so the built-in text wins. For "0" I'll assign testHander.getParsedData().getMsg(). Any other code, or none, still reads LocalTools.getLocalMsg. The empty check after it stays in place, so an empty or null server message still falls back to invite_sms_conent.